When a corporate-travel employee books a round trip, the enterprise order screen does not receive what it needs. A one-way enterprise booking hands over the chosen flight, cabin, date, cities and price. Picking the outbound and then the return flight of a round trip hands over none of this for either leg, so the enterprise order page has no outbound and no return data to show or book. Enterprise round trips should reach that page with both legs filled in, the same way a one-way booking does, so employees can book return journeys.

In the cabin list's click handler, a one-way selection with `mEmployee` set builds a `CabinItem` from the chosen `Cabin` (flight number, cabin code, discount, price as `singlePrice`, `cabinno` as seats left). It appends that to `OneFlight.cabinItems` and rewrites `beginTime`/`endTime` as date plus time, because the enterprise screens read both. It then puts `fromDate`, `fromCity`, `toCity`, `cabinCode`, `price`, `flightInfo`, `cabinIndex`, `ticket_type` and `enterprise_employee` on `mTicketDetailIntent`. The round-trip branches never do this. The outbound pick only stashes `arriveAirPort`, `titleTxt` and `item` in `FlyUtil.QuCheng` and checks the price. The return pick adds the `fancheng*` extras the normal order form uses. So an enterprise employee gets no enterprise data for either leg.

The return step cannot rebuild the outbound leg from what is stored. `QuCheng.item` is only the `Cabin`. The enterprise page needs the whole flight object for `flightInfo`, which carries things like the airline and aircraft model. So the outbound `OneFlight` has to be kept next to the item when the first leg is picked. That means `FlyUtil.QuCheng` needs a `flight` field of the `oneFlight` model type, which I add in that class.

Rather than paste the one-way block twice more, I pull it into a private helper on the activity. It takes a key prefix, the flight and the chosen cabin. One-way calls it with an empty prefix. The return step calls it once with an empty prefix for the outbound (`QuCheng.flight`, `QuCheng.item`) and once with `back_` for the current flight and item. Using the empty prefix for the outbound keeps the outbound keys the same as one-way, so the enterprise page reads the first leg the same way in both cases. One helper also keeps the key names and the date/time rewrite identical for both legs. `ticket_type` and `enterprise_employee` stay unprefixed because they describe the booking, not a leg. On a round trip they are simply written twice with the same values. I still need to check that the enterprise order page reads its return-leg values under `back_`-prefixed keys (`back_flightInfo`, `back_cabinIndex` and the rest) when it sets up `mBack_Flight`.

Edge cases. The helper appends to `flight.cabinItems` each time it runs and passes `size() - 1` as the index, so it always points at the cabin just added. If the user backs out and picks again, the list grows but the index stays correct. It also overwrites `beginTime`/`endTime` with date-plus-time strings on the shared flight object. If the same flight object were passed twice, the second call would simply overwrite its times, since they are built from the item's fields rather than the old value; each leg has its own `OneFlight`, so that should not happen. `QuCheng.flight` must be set before the return list can be tapped. It is set in the same place as `QuCheng.item`, so both are present or both are missing. The extras go on `mTicketDetailIntent` before `checkPPriceTask` runs, as in the one-way path.

While on the enterprise page I also change both title lines, outbound and return, to pass `airlineCompanyCode` to `FlyUtil.getAirlineName` instead of `airlineCompany`, so the carrier name shows for both legs.

A test should run an enterprise round trip. It picks an outbound cabin, then a return cabin, then checks the intent that opens the enterprise order page. The unprefixed keys should carry the outbound flight's date, cities, cabin code and price, and `back_` keys should carry the return's. `flightInfo` and `back_flightInfo` should be the two different flights, and each `cabinIndex` should point at a `CabinItem` whose flight number and cabin match the pick. A one-way enterprise booking should still produce the same unprefixed extras as before.